The wallet screen nests its content ConstraintLayout, contentLayout, inside an extra LinearLayout root. That wrapper adds a needless level to the view tree. The wallet layout should have the ConstraintLayout as its root. Its binding class has to match the new structure, or inflating the screen fails with a class cast. Code that uses the binding's contentLayout, balanceView, amountView and the other fields should keep working with no changes. Several other screens are being flattened the same way.

Right now the binding implementation treats slot 0 as a LinearLayout and stores it in mboundView0. It registers contentLayout as a separate view at slot 5 and passes bindings[5] to the superclass as the ConstraintLayout. Once the layout's root is the ConstraintLayout carrying the contentLayout id, slot 5 no longer exists, and casting the root to LinearLayout would throw. So I drop the contentLayout entry from sViewsWithIds, pass bindings[0] as contentLayout, and type mboundView0 as a ConstraintLayout. The root then serves both as the bound root, which keeps its setTag(null), and as the public contentLayout field. I keep the field name contentLayout and its ConstraintLayout type, so callers compile unchanged. I do this rather than renaming the field or keeping a thin wrapper. The shop home, share and flash-sale dialog bindings get the same treatment.

I also register topRow, bottomRow, titleView, balanceView and amountView in sViewsWithIds. Their indices collide with slots already in use. Indices 8, 9 and 11 also belong to headerLayout, transactionContainer and moreHistory. Indices 1 and 2 are the bound balanceView and amountView. I still need to check this against the real layout ids, because a shared slot means two ids resolve to one view.

A test should inflate the binding and check three things. First, that getRoot() is the same object as contentLayout and is a ConstraintLayout. Second, that balanceView and amountView still get their bound text. Third, that fragmentContainer, headerLayout, transactionContainer, toolbar and moreHistory each resolve to the intended view and not to a colliding one.